Two problems with microphone capture. During a call, muting myself does not stop my voice from going out: the recorder keeps sending frames to the engine while muted. Also, if recording is started and then stopped before the record thread has begun running, the thread can keep looping and never end. That leaks a thread and keeps capture going after the caller thinks it has stopped. I want muted calls to send no voice, sending to resume once unmuted, and a stop to always end the record thread. Both the call microphone and the wave recorder need this, with tests covering both.

In `AudioInput`, `run` sets `recordThreadEnabled = true` itself and then loops while the flag holds. `startRecording` only creates and starts the thread. So if `stopRecording` clears the flag before the new thread gets scheduled, `run` sets it back to true and loops until some later stop. The flag and `isSelfMuted` are plain fields, written on one thread and read on the record thread. Inside the loop, the branch that calls `Beluga.syncWrapTx` checks only that `UCSApplication.curActivity` is the room activity. It never looks at `isSelfMuted`, so a muted user is still heard.

I'll set `recordThreadEnabled` in `startRecording` before `recordThread.start()`, stop `run` from touching it, and make both fields volatile so the record thread sees changes made elsewhere. I could instead have stop interrupt and join the thread, but that still leaves `run` able to re-enable itself. Putting the flag's ownership with the starter is the smaller, clearer fix. For muting, I'll add `!isSelfMuted` to the room-send condition. The loop keeps reading, so audio flows again the moment the user unmutes. This assumes the observer updates `isSelfMuted` from `Settings` when `setMutedAndDeafened` is called, which I should confirm. `WaveInput` probably copies the same start/run pattern and needs the same look and fix.

There are two tests to write. The existing observer test already has settings and an input. I'll extend it: set the current activity to the room, mute, start a mic with `Settings.CODEC_OPUS`, pause about 300 ms, and assert `ShadowBeluga.voiceFrames` is still 0. Then unmute and wait via `phone.waitFor` for frames to appear. The mic is shut down in a finally block. A small `pause` helper keeps the interrupt status intact.

For the race, I can't reliably make the real thread start late. Instead, after `startRecording` and `stopRecording`, I'll run a fresh `Thread` on the same runnable, standing in for a slow thread start. I'll assert it finishes within a 2000 ms join. Under the old code it would spin until a later stop. I'll do this for both `AudioInput` and `WaveInput`, and shut both down in finally. This needs imports for `WaveInput` and `ShadowBeluga`.